The screen-capturing launcher run with mvn -B test -Dtest=AppLauncher should work wherever the rest of the test suite works. Forcing Robolectric's native graphics mode probably ties it to native graphics support on the host, and that support may be missing or may break the launch. The launcher should run in Robolectric's default graphics mode.

AppLauncher runs under RobolectricTestRunner and is annotated to use GraphicsMode.Mode.NATIVE. That likely makes Robolectric load its native graphics runtime for this class alone, while the rest of the suite stays in the default mode. It also leans on ShadowWebView, and I suspect the native mode is the fragile part of launching it on some machines. The class is left out of the normal test run, so a breakage here is easy to miss. The simplest fix is to drop the annotation and its now-unused import. I could instead switch the mode per method or through a config property, but nothing in the class needs the native pipeline badly enough to justify that.

The cost is that screens written to target/screens/ come from the default graphics shadows. Those may render less faithfully, so the capture code still needs a look to confirm its output is still useful. No other file needs to change. The check that matters is that running the launcher alone completes and still writes its screen files.